The bottom selection bar and its items (selectionBar and selectionItem) are written against the app's own look-alike types, such as UnitValue, Modifier2, Arrangement2, Alignment2, TextStyle2 and RecomposeScope, instead of the real Compose and Kotlin types. Because of this they cannot be compiled or called cleanly alongside the rest of the UI, which is moving to the real APIs. Both composables should accept and return the standard Compose and Kotlin types, and they should still render, skip and recompose exactly as they do now, with the same look.

Today both composables in SelectionComponents speak a private vocabulary. Callbacks are typed as Function1 or Function0 returning UnitValue, and the lambda bodies return UnitValue.INSTANCE. Modifiers are Modifier2, built from Modifier2.Companion.INSTANCE. Layouts use Arrangement2.Center, Arrangement2.Top and Alignment2 values. The gradient comes from BrushFactory.Companion, and the label style is a TextStyle2. The key hash is computed as Long.hashCode(getCompositeKeyHash()). After endRestartGroup the result is held as a RecomposeScope, and selectionItem assigns its DeferredRender to a recomposeBlock field. Every one of these differs from what androidx.compose and kotlin expose, so a caller that passes a real Modifier or a Kotlin lambda returning Unit does not fit.

The cause is these types and nothing in the logic. So I am keeping the control flow as it is: the restart group keys, the changed/skip masks, the remembered interaction source, the scale block that is rebuilt only when the progress holder changes, the 180 ms tween and the Text call with its arguments. Only the types and the few runtime calls they involve change. I import Composer, ScopeUpdateScope, Modifier, Alignment, Arrangement, Brush, TextStyle, Unit and Function0/1/2 from androidx and kotlin. Modifier.Companion replaces the INSTANCE form. The gradient goes through Brush.Companion.gradientBrush. The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper is dropped. On ScopeUpdateScope, updateScope(...) is the way to register the restart lambda, so selectionItem calls that and no longer writes a field. The registration at the end of selectionBar needs the same check.

I could have kept the wrappers and added adapters at the call sites. I am not doing that, because neighbouring files such as InventoryComponentsKt, PaymentScreenKt and ItemPickerContent are moving to the real types in the same pass. Adapters would leave two parallel type systems to maintain. Changing the signatures outright is simpler, and the compiler will flag every caller that still passes the old types.

One trap is the name MeasurePolicy. Unqualified, it already refers to whatever PaddingModifiers.boxMeasurePolicy returns, which is probably a project type in this package. The column policy from ColumnHelper.measurePolicy should be the Compose layout MeasurePolicy, so I fully qualify androidx.compose.ui.layout.MeasurePolicy for that one variable and do not import it. That avoids a clash. NodeSetters.applyKey is typed as a raw Function0 rather than TextStyleKey. I need to confirm what that field actually declares. Many helpers stay untouched: SizeModifiers, BoxHelper, ModifierBuilder, SerializerFactory, Color2, ColorRef and Alignment.ThemeColorsCompanion. Each of them now receives or returns the Compose Modifier and Alignment, and I still need to check their signatures so the types line up. It also needs checking whether Alignment.ThemeColorsCompanion actually resolves on the imported Alignment.

Outside this file, every caller of selectionBar and selectionItem must now pass Kotlin lambdas returning Unit. DeferredRender and the selectionBar restart lambda must implement the function type that updateScope expects, probably Function2 of Composer and Int. Their invoke methods should return Unit and not UnitValue. The content and icon lambdas (IconContentLambda and the bar's inner lambda) need the same audit.

Tests should pin down the behaviour that must stay the same. The bar should render one item per entry at the indicator height. Tapping an item should invoke function0 once. Toggling selected should bold the label, animate the track indicator height from the progress value, and fade the icon in and out. A recomposition with unchanged arguments should be skipped. After an invalidation, the item should recompose with the same arguments through the scope registered by updateScope. A compile check with real Modifier and Unit-returning lambdas at the call sites covers the signature change itself.